When the accessibility service is not connected and auto-enable is on with the secure-settings permission, a swipe or squeeze action turns the service on and retries after 750 ms. If the service still is not connected, the retry starts the whole cycle again, so it keeps rewriting the setting and probably keeps showing messages. It should enable the service once, keep the other enabled services, and then stop.

In PlasmaliteTouchService, ensureAS_doFilename runs when PlasmaliteAccessibilityService.instance is null. With WRITE_SECURE_SETTINGS and stg_autoas "1", it enables the service and posts a 750 ms runnable that calls filename2press(filename) unconditionally. If the service has not connected by then, filename2press finds no instance, comes back into ensureAS_doFilename, and the loop repeats with no end. Stuff has the same pattern, and its comment even says the retry writes the setting again. The cause is the retry having no guard. I could add a retry counter, but the simplest rule is one attempt. The runnable replays the action only if instance is non-null by then; otherwise the action is dropped. I make the same change in Stuff and update the Javadoc so it says the replay depends on the service having connected.

In Robolectric the service never connects, which makes that the edge case to test. The test grants the permission, sets stg_autoas and a left action of "back", and puts an existing reader service into ENABLED_ACCESSIBILITY_SERVICES. It then swipes up and idles. After that first stretch it records the toast count and idles much longer, and the count must not grow. It also asserts the setting ends up as the reader entry joined with ours by a colon, so existing services are kept. A matching squeeze test in PlasmaliteServiceTest expects exactly one toast.